The dialog fragments, among them the image zoom/scroll dialog, the image pager dialog, the collections browse list and the about dialog, reach layouts, view IDs, styles, strings and booleans through a separate `AppResources` holder instead of the project's generated `R` class. Its group names are not even consistent: some code uses `StyleRes` and other code `StyleIds`. That makes the code harder to read and keeps a parallel set of identifiers that has to stay in step with the real resources. These fragments should refer to resources directly through `R`, and their behaviour and appearance should stay exactly as they are.

Right now `ImageZoomScrollDialogFragment` gets every resource through `AppResources`. It inflates its layout with `AppResources.LayoutIds.dialog_image_zoom_scroll` and looks up `button_close`, `mainLayout`, `progress_bar` and `image_zoom` through `AppResources.ViewIds`. It builds its `Dialog` with `AppResources.StyleRes.Theme_Dialog_Grow`, and its two snackbar messages come from `AppResources.StringRes`. The sibling fragments follow the same pattern. The about dialog, though, uses `AppResources.StyleIds` for its theme where this file uses `StyleRes`. That mismatch shows the holder is an extra naming layer that readers have to learn and maintainers have to keep aligned with the real resource files.

The cleanest fix is to use the generated `R` class that Android already provides. `R.layout`, `R.id`, `R.style`, `R.string` and `R.bool` cover every group in use here, so each reference maps directly: LayoutIds becomes layout, ViewIds becomes id, StyleRes or StyleIds becomes style, StringRes becomes string and BoolRes becomes bool. The other option would be to tidy up `AppResources` and settle on one naming scheme for its groups. That still leaves a second source of identifiers to maintain, and nothing in these call sites needs that indirection. It probably only mirrors `R` anyway, though I should check whether it ever maps a name to a different resource before assuming the values are the same.

The import changes from `unnamed.AppResources` to `unnamed.R`, so `R` has to be generated in the `unnamed` package. I'll confirm the package name in the build configuration. Every resource name I refer to must also exist under the same name in the resource files: the `dialog_image_zoom_scroll` layout, the four view IDs, the `Theme_Dialog_Grow` style, and the `dialog_zoom_scroll_toast` and `message_error_image` strings. If any `AppResources` constant pointed at a differently named resource, a plain rename would compile against the wrong thing or not compile at all. So I'll check each one rather than trusting that the names match.

Behaviour has to stay exactly the same. `onCreateView` still inflates the layout and wires the close button to `dismiss()`. `onCreateDialog` still builds the dialog with its own theme and content view, sets it to be cancelled on an outside touch, applies `FLAG_FULLSCREEN` and a `MATCH_PARENT` size, and then loads the image. The usage snackbar still appears only when `savedInstanceState == null && enableControls`. In `loadImage` the error path still shows the short snackbar on the root view, and only the identifiers change.

The same conversion goes through the image pager dialog, the collections browse list and the about dialog, and other files too. Once those are done I need to search the project for any remaining use of `AppResources`. Only then can I decide whether the holder can go, and I won't assume it is unused until that search comes back clean.

For testing, the main check is that the project compiles, which proves every `R` reference resolves. After that, a quick manual or instrumented pass should show that the zoom dialog opens full screen with the grow theme and that the close button dismisses it. With controls enabled, the usage snackbar should appear on first creation and not again after a rotation. A failing image load should show the error message. The pager dialog should keep its full-screen theme, and the about dialog should keep its title, text and buttons.